ActiveFriendItemAdapter uses raw integer resource IDs for the avatar placeholder and for the online-status dot colours. These numbers are unreadable and break silently when resource IDs change between builds. The adapter should refer to these resources by name, and its display behaviour should stay exactly as it is now.

Right now the avatar placeholder is passed to loadImage as the literal 2131231389. setOnlineState maps status 1, 2 and 0 to the literals 2131100080, 2131099748 and 2131100079. It then shows the dot only when the colour isn't null and isn't the offline literal. Generated IDs like these aren't stable across builds or library changes. If one shifts, the adapter picks up the wrong drawable or colour, or crashes with a missing-resource error, and nothing in the code flags it. I'll swap each literal for its named R.drawable or R.color reference: ic_placeholder_female, status_online, status_busy and status_offline. I still need to confirm that those names exist and match the literals.

The visibility check compares against the offline colour, so it has to use the same named constant as the when branch for 0. Otherwise offline would stop hiding the dot. Null and unknown statuses still fall to GONE. A test should check that status 1 and 2 give a VISIBLE dot with the right colour, and that 0, null and other values give GONE.